The product list's cart button does nothing when tapped, and the home screen gives no cart count that ever drops back to zero. Shoppers should be able to open their cart from the product list's title bar, and the cart count should stay accurate as items are removed.

Today `updateCartBadge` in `ProductListFragment` always updates the title bar badge. It hides the badge at zero and shows it otherwise. It only passes the count to `HomeActivity.setCartCount` in the non-zero branch, so once the cart empties the activity keeps the last non-zero value. That was harmless while `setCartCount` was a no-op. Now the bottom bar gets a cart entry with a badge, so a stale "1" would linger after the last item leaves. I'll move the activity call out of the else branch so it runs for every count. The activity then decides visibility itself, since it hides its badge at 0. I'll also update the doc comment.

The CART right-button case only carries a comment about waiting for `CartFragment`. Now that `CartFragment` exists and `HomeActivity` imports it, the case can simply `navigateTo(CartFragment())`. I don't pass the "fromBottom" argument here, because that flag belongs to the bottom-bar route. A test should check two things: that tapping the cart button lands on `CartFragment`, and that after the cart empties, the bottom bar's cart badge is hidden.